The screen where a user deletes their account by typing their password has no form logic in its view model. Nothing holds the typed password or the agreement checkbox. Nothing checks that the password is present, long enough, has a number and has mixed case. Nothing builds the delete request from the reason and type chosen on the previous step, and nothing clears local state once the account is gone. The confirm-phrase delete screen is getting the same form behaviour. This password screen should match it: the delete action becomes available only when the password passes and the agreement is checked.

Today the view model has `result` and `state` LiveData and a private `disposables` created from `h_2()`, a type whose purpose is unclear. Its only action is `deletePassword`, which launches in `viewModelScope` and posts `Res.SUCCESS` or `Res.ERROR` into `result`. The fragment has nothing to bind to: there is no password LiveData, no agreement flag, no validity signal and no helper that turns the navigation args into a `DeleteAccountByPasswordRequest`. That logic either does not exist or is scattered in the view.

The confirm-phrase view model is being reshaped the same way, and I want the two screens to match. I'll replace `h_2()` with a public `validation.DisposableContainer`, which is the form-validity object that screen uses. In `init` I register an agreement validator backed by a `MutableLiveData(false)`, so the form starts out invalid. The password validator is built by a function that takes the error texts and the regexes as parameters, because those strings live in the fragment's resources. The function adds `NotEmptyRule`, `LengthValidator`, and two `RegexValidator`s to a `FieldValidator` on `password`, then registers it with the container. One catch: every call adds another validator, so the fragment should call it only once, probably at view setup. I still need to confirm the meaning of `LengthValidator`'s second argument (1) against its definition.

`deleteAccount(args)` forwards `args.reason`, `args.type` and the typed password, falling back to an empty string when nothing has been typed. That way the request is never built with null. `logout()` calls `logOutHelper.logout({ }, false)`, because after deletion there is no session left to end and only local state should be cleared. In the failure branch I give `Res.ERROR` an explicit `EmptyResponse` type argument, since `result` is `Res<*>` and gives the compiler nothing to infer from. I need to check that `EmptyResponse` is imported here. The fragment also has to switch to these members, and any other code that references `disposables` needs a look now that its type changes.

Tests should pin down the following. The container stays invalid until the password satisfies all four rules and the box is checked, and it becomes invalid again when the box is unchecked. Each failing rule surfaces its own message. `deleteAccount` sends the args' reason and type with the typed password, and an empty string when none was typed. A failed call posts `Res.ERROR` into `result`.